The click listener that handles deleting a group, restoring a dismissed note and confirming a reschedule is very hard to read and maintain. It leans on short, unclear helpers for null checks, string trimming, list sizing, dialog building and callbacks, and it imports group helpers from a separate utility package instead of the app's own package. Nobody can tell at a glance what a dialog sets or what a callback runs. I want this listener to use plain, recognisable library calls throughout while behaving the same for users. Both confirmation dialogs should also show a clearly labelled cancel button.

The listener switches on a mode and handles three cases. In case 0 it deletes a group: the default group (id 0) only gets a toast. If the adapter's note list is null or non-empty, it builds a dialog with a spinner of the other groups so notes can be moved first. Otherwise it runs the update action directly. Case 1 plays a dismiss animation on the note's view and restores the note when the animation ends. The last case either runs the reschedule action at once when `MainActivity.isResumed` is set, or asks first with an exclude_dnd checkbox. The logic is fine. What hurts is that every step goes through unclear calls: `v1.d.e`/`v1.d.d` for null checks, `C1.j_2.I0` for trimming, `m1.i_2.J` for list capacity, `D0.f_2` plus a cast to `g.d` to poke a view field, and `b()`/`d()`/`a` on callbacks and the view holder.

I'm replacing each with the standard call it stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Trimming becomes `StringsKt.trim` and equality becomes `Intrinsics.areEqual`. Both dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `create().show()`. The function-style objects get called through `invoke()`, and the animation starts on `holder2.itemView`. I'm doing this rather than just wrapping the old helpers behind better names, because the builder's view is currently set by casting into its internals. That is exactly the kind of coupling that breaks silently.

For the cancel side, the old builder call only took a listener, and I can't tell what label it used. I'll set it explicitly with `setNegativeButton(android.R.string.cancel, …)`, keeping the same `DialogDismissListener` instances (4 and 11). That gives users a visible, localized cancel button.

The list capacity calls for the group name and icon arrays become `filtered.size()`. That is only a capacity hint, so contents don't change. One thing must hold: the spinner positions index into `filtered`, and `ConfirmDialogListener` receives `filtered`, not `adapter.groups`. I'm leaving that wiring and `spinner.setSelection(0)` untouched. The label pass still writes localized names into the shared `NoteGroup` objects for ids 0, 1 and 2 when the trimmed name is empty.

This touches other code that needs to match. The group helper import moves from `util` to `app.notes`, so the new class there has to exist and the old one's callers need updating. The adapter's list is read as `adapter.notes` instead of `groupItems`, so that field probably gets renamed in the adapter. `GroupUpdateTask`, `GroupFilterPredicate` and the reschedule action must expose `invoke()`. `NoteViewHolder` has to provide `itemView`, which is likely as a RecyclerView holder. The neighbouring listeners and the save-note task are getting the same dialog and null-check treatment, so they stay consistent.

Tests should pin down several things. Deleting group id 0 shows the default-exists toast and runs nothing. An empty note list runs the action immediately. A non-empty or null list opens the dialog without running the action, and the spinner lists `filtered` in the same order passed to the confirm listener. Groups with blank names get the right localized label. Both dialogs show title, custom view, positive and cancel buttons. The restore animation runs on the item view. With `MainActivity.isResumed` true, the reschedule action runs with no dialog.